In the resources list fragment, the boolean that stops a refresh and a load-more request from overlapping is named `fals`. The name reads like a typo of "false" and says nothing about what it guards. It should be renamed to say that a list request is in flight, so the guard is easier to read and maintain. Behaviour must not change.

`getresourceslist` returns at once if `fals` is true. Otherwise it sets the flag and starts the `getResources` call. The flag goes back to false in `onCompleted` (which also increments `page` and finishes the refresh) and in `onError` (which calls both finish methods). The Javadoc already calls this an in-flight guard, but the field name `fals` looks like a misspelled literal and hides that meaning. A reader could easily take `if (fals)` for dead code. I'm renaming it to `loading`, which matches both the comment and the idiom. The other option is to infer the pending state from `refreshLayout`, but that would couple the guard to UI state and change behaviour, so I'm not doing it.

The field is package-private, so every use of it needs updating: the check, the set, and the resets in both callbacks. I should also search the rest of the package for other references to `fals`, since code there could probably reach it. This is a pure rename. A test only needs to confirm that a second call while a request is pending still returns early, and that the guard clears after both completion and error.